The roulette results chart misbehaves when the user switches between dates quickly. Every load creates a brand-new request queue, and nothing stops older requests. A slow response for an earlier date can arrive after a newer one and overwrite the list, so the screen shows results for a date the user did not pick. Requests also keep running after the screen is closed. If one record in a response is malformed, none of the rows read before it appear. The list should always match the most recently chosen date, and the date string should not depend on the device language.

Today `loadResults` calls `Volley.newRequestQueue(this)` on every date change and adds an untagged `JsonArrayRequest`. Each response handler clears `resultList` and refills it. So whichever response lands last wins, not whichever date was asked for last. A fresh queue per call also means earlier requests can never be cancelled, and nothing is torn down when the activity goes away. I will keep one `queue` field and create it lazily. I will tag each request with the activity and call `cancelAll(this)` before adding the new one, so only the newest date can still fill the list. In `onDestroy` I will stop the queue. I am choosing cancel-by-tag over comparing the response's date against a "current date" field, because Volley already supports cancel-by-tag and it needs no extra state.

In the parse loop, `getInt("id")` or a missing `Result`/`Roundid` throws, and the catch only prints the stack trace. The list has already been cleared and partly filled, but the adapter is never notified. The RecyclerView then holds data that is out of sync with what it displays. Calling `notifyDataSetChanged()` in the catch shows the rows read before the failure, and I will update the comment to say so. `getDateString` uses `SimpleDateFormat` without a locale. In some locales the digits may not be ASCII, which would probably break the query, so I will pin it to `Locale.ENGLISH`.

The Game screen and splash screen need the same cleanup of per-call queues and stray handler callbacks, and those changes go alongside this one. A test should fire two date loads back to back and check that only the second one fills the adapter. It should also check that a response with a bad third record shows the first two rows, and that the date format stays `yyyy-MM-dd` under a locale with non-Latin digits.